The EpgLiveViewModel factory resolves its LoginManager dependency through a class name built at runtime from key bytes and loaded with Class.forName. That is fragile and hard to read. It should request LoginManager directly by type, like the other dependencies in the same factory.

Right now the closure derives a seed byte from key[11] minus one and runs decodeString into a one-element array. It then calls Class.forName on the resulting string and hands that KClass to scope.get<LoginManager>. The reified type parameter already says LoginManager, so the lookup key should be LoginManager::class. The indirection hides which binding is requested. It also ties resolution to the contents of key and to decodeString. If those ever disagree with the real class, the failure only shows up at runtime as a class-not-found or a missing-binding error. The factories for NavigationFragmentViewModel, UpsellDialogViewModel and the Closure1x7 view model use the same pattern, so I am switching all of them to the direct class reference at once.

I am keeping the qualifier and parameters arguments null, so the call still resolves the unqualified LoginManager binding through the same scope.get path. After the change, key, decodeString and the decoded array may have no other users here, and that still needs a check. A useful test builds each factory against a Koin scope that has a LoginManager bound and confirms the view model is created with that exact instance.